The tray menu listeners and the settings window class have names that say nothing about what they do. The four listeners on the Start, Stop, Config and Exit tray items are called TryActionListener, ByteActionListener, CaseActionListener and CharActionListener. The settings window is typed under a name that does not match the naming used for it elsewhere. Anyone reading the server class has to open each class to learn what a menu item does. I want every one of these types to have a name that describes its role. Runtime behaviour must stay exactly the same.

In createTrayGui2 the server attaches four listeners, each built with `this`. TryActionListener goes on startItem, ByteActionListener on stopItem, CaseActionListener on configItem and CharActionListener on exitItem. The names give no hint of purpose. The public mainWindow field is typed as SettingsDialog. Two places build it with the same steps: the private constructor when guiMode is set, and the later method that builds the window on first call. Both call setGeneralPanel with UpdateSettingsPanel.getInstance, then initialize, then setTabsEnabled(true).

I'm naming each listener after the menu item it serves and what it does for the dispatcher: StartDispatcherListener, StopDispatcherListener, OpenGuiListener and ConfirmExitListener. The settings window type becomes SettingsFrame. A pure rename keeps the constructors taking the server instance and keeps every wiring point where it is. I'm not merging the four listeners into one switch-on-source handler, even though the tray code hints at it. That would change structure in a step that should change only names. A pure rename is easy to review because nothing else moves. The settings type is probably still a JDialog subclass. ErrorWindow calls setModal on it, and ConsoleDialog checks its JDialog owner with instanceof against it. So I rename it without changing what it extends.

The rename spreads across the package. CxRunner and ConsoleDialog read the static generalPanel through the class name. The owner fields in the Cx listeners, ConsoleDialog and UpdateSettingsPanel, the parent field and constructor in ProxySettingsPanel, and the getInstance signature, all use the type. ErrorWindow builds one directly. Comments and @see tags that name the old class should follow. Code that reaches mainWindow from outside this class still needs a look. So do any string-based references, such as reflection or resource keys, since the compiler won't catch those. A test should pin down three things. Each tray item still triggers the same action. Both construction paths still give a window with the update panel and enabled tabs. Building in GUI mode still leaves the window hidden until it is requested.